The screen width in pixels is exposed under the name `extendedDelay`, which reads as a timing value. Callers that size dialogs, footers, caches and background images from it are confusing to read. Callers should refer to it by a width name, `screenWidth()`, and behaviour should stay unchanged.

In the base utils, `extendedDelay` is a property getter that returns `displayMetrics.widthPixels`. `getExtendedDelay()`, `extendedDelay()` and `screenWidth()` are thin wrappers around it. So a call like `imageUrl(extendedDelay)` in this dialog already passes the screen width, but the name hides that. I'm making `screenWidth()` the single source, a function that reads `widthPixels` directly. I'm dropping `extendedDelay` and its wrappers instead of keeping them as aliases, so the misleading name can't spread again. `imageWidth()` and `maxDialogWidth` are redefined to use `screenWidth()`.

Every caller has to move over together, or the build breaks: this dialog's fallback image load, the background VCs, the dialog-width helpers, the image loaders and the capture view's cache size. Other modules not yet checked probably reference the old names too and still need a look. Behaviour should be identical because the value is still read on each call. A test should pin down that `screenWidth()` equals `widthPixels` and that derived values such as `dialogWidth()` keep their truncation.